When editing an existing shipping address in the add/edit address dialog, saving without re-picking the region wipes out the province, city and district: they are sent as null. The stored region should stay as it was unless the user picks a new one.

In the edit branch, where the dialog title matches add_shopping_address_title, the click handler copies the picker-backed fields province, city and district straight onto shippingAddress. Those fields probably stay null until the user opens the region picker. So an edit that only changes the contact, phone or street address overwrites the record's existing region with nulls. The comment there even admits this. The existing addressId and the default flag are passed through, so the caller updates the original record with the emptied region.

I guard the assignment on province being non-null and set all three together. A pick probably sets all three at once, so province works as the signal, and assigning them as a group keeps the region consistent. The alternative is to check each field separately, but that could mix an old city with a new province. A test should cover two cases. In the first, an edit saved without re-picking keeps the original province, city and district. In the second, a fresh pick replaces all three. The add branch does not change here.